The partner list screen's click and favourite handlers have names that no longer describe what they do. One called a "favorite product" handler actually opens the location sheet, a "favorite restaurant" callback is just the generic item-click callback, and the "partner service" handler handles opening/sharing a store. All of them, and the adapter field, are also public for no reason. Their element type also seems out of step with what the list adapter expects. I want these members to be named after their real behaviour, kept internal to the fragment, and typed to fit the adapter, with no change in what the user sees.

Right now PartnerListFragment exposes storeAdapter and five handlers as public members. The names are misleading. partnerServiceListener casts its data to StoreItem and, only while attached, does store navigation or sharing. favoriteStoreListener toggles a favourite through the repository, and when a favourite is removed it clears the adapter with submitList(null) and calls loadUserFavorites so the partner disappears. favoriteProductListener ignores its arguments and shows a sheet through SheetContract, so it is really a location dialog trigger. favoriteRestaurantListener is a DashboardCallback2 that leaves banner clicks empty and forwards only partner events. clickListener starts StorePageActivity.

I'll rename them to storeNavListener, storeFavouriteListener, locationDialogListener, itemClickCallback and productClickListener. I'll rename the adapter field to adapter and make all of them private, since nothing outside the fragment should reach in. I'm also switching the handler type parameter from StoreItem to Any. The bodies already cast with `data as StoreItem`, and the adapter or its handler contract is probably typed on Any, so this fits the wiring without adding casts at the call sites. The trade-off is that the compiler no longer guards the element type. A non-StoreItem reaching one of these handlers would throw at the cast, so I need to check what the adapter actually passes. I'm not going to add safe casts here, because that would change behaviour.

Every use inside the fragment, such as building the adapter and attaching callbacks, has to move to the new names. Any code elsewhere that touched the old public fields needs a look, because making them private will break it. A test should confirm the following: tapping a store still opens StorePageActivity; removing a favourite still clears and reloads the favourites for the current category; the location sheet still appears from its handler; and banner clicks still do nothing.